On level 2, once the player steps onto a ladder, its shared target id stays set after the player leaves it. The unit keeps acting as if the player were still on it, and the climb never properly ends. Each ladder should let go of the player once they step off it, at either end.

Units share static target ids, idleA and alarmTargetId. The comment says they stay set until resetTargets. In case 2, the ladder sets alarmTargetId to its own id while the player's point (posX >> 8, posY >> 8) is inside its bounds. Nothing clears it when the player leaves, so later logic still sees the ladder as the target. Probably think() keys the climbing state off it, which keeps the climb going. The case 0 branch that sets idleA has the same flaw, although case 1 already lets go of its slope.

I want to follow that case 1 pattern. Each unit clears the id only if it still names itself, so a unit never wipes out another unit's claim. A global reset on every tick could undo a target that a different unit has just set. For idleA, the clear goes after the early return, so it only runs when that branch did not return. Both ends of the ladder must release it. I'm also updating the field comment. The test should climb the ladder, check for climbing frames, walk off the end and check that the climb ends (frame 290) and that the id is back to -1.